The asset loader exposes a public method named loadXMLDocument2, and the trailing "2" says nothing about how it differs from loadXMLDocument. It actually returns the parsed document together with where it came from. Callers should be able to tell that from the name.

Right now loadXMLDocument just delegates to loadXMLDocument2 and returns only the document part of the Pair, or null if the Pair is null. loadXMLDocument2 does the real work. It searches directories for a "Test"-prefixed name before the plain name and returns a Pair<String, Document>, which is probably the source path plus the parsed document. I want a rename that describes that extra return value, loadXMLDocumentWithSource. I'd rather not overload loadXMLDocument, because two methods with the same name and parameters but different return types won't compile.

Behavior stays the same, and only the name moves. Every caller has to be updated, since this is a public static API. That includes the delegation inside loadXMLDocument itself, the other AssetLoader copy in the project, and BaseGameCenter.loadProductCfg. I still need to search the project for any other references. The existing loading tests should pass unchanged. A test should confirm that the "Test"-prefixed file is still preferred and that null is still handled.